Readings cannot always be kept by a host app that serializes them into a bundle or a file. A reading scanned with the gradient disabled has no gradient, and the stored white reference from calibration has no device id, tag or white reference of its own. Serializing either one fails instead of producing bytes. Both kinds of reading should survive serialization. Missing values should come back as missing (null), not as placeholders, and a white reference reading should come back without a white reference. This applies to both the internal reading and the public ScioReading.

Today writeObject puts every string through out.writeUTF and then reads the white reference's sample, darkSample, sampleGradient and timestamp through getWhiteReference(). writeUTF throws NullPointerException on a null string, so a reading whose sampleGradient is null cannot be written. A white reference reading has no white reference of its own, so the getWhiteReference() calls probably fail there as well. The comment even states the assumption: every string and the white reference must be non-null. ScioReading copies the same layout and has the same two failures.

I want to keep the fixed stream layout: the same fields, in the same order, each written the same way. The alternative is to add presence flags or fall back to default serialization, but either would change the format that readObject and ScioReading both rely on. Instead I map a null string to "" on write and map "" back to null on read. This costs nothing, because these fields are device ids, tags and encoded spectra and are never meaningfully empty. A missing white reference is written as three empty strings and a timestamp of 0. On read, readObject still builds the white reference from those fields, then drops it to null when its sample comes back null, since a real white reference always has a sample. I put the two helpers, writeString and readString, in ScioInternalReading as package-visible statics, so ScioReading can import them and the two classes cannot drift apart.

One edge case: a white reference that exists but has a null sample would read back as absent. That is the same signal I use for "no white reference", and such a reading should not occur. The left-to-right argument evaluation in the constructor call still keeps the reads in write order. I also update both doc comments so they describe the null handling.

Tests should serialize readings and read them back. The calibration white reference should keep its sample and timestamp, and its deviceId and white reference should come back null. A reading taken with the gradient disabled should keep its sample, deviceId and its white reference's sample, with a null sampleGradient.